The model packages for database entities and REST backends sit under a brand-specific `vivinomodels` name, which no longer fits the codebase. They should be renamed to neutral `models` packages under both `databasemanager` and `restmanager`, and every consumer should still compile.

This class imports `Merchant`, `PriceAvailability`, `Review`, `ReviewDao` and `Vintage` from `com.soltator.databasemanager.vivinomodels`, and `CheckoutPriceBackend` from `com.soltator.restmanager.vivinomodels`. The packages are being renamed to `databasemanager.models` and `restmanager.models`, so these imports have to point at the new locations. Otherwise the file no longer resolves its types. Nothing else here changes. The `othermodels` and `jsonModels` imports keep their current paths.

I am doing a straight package rename rather than adding forwarding aliases, because Java has no type aliases and keeping two packages would only leave stale references around. The same edit is needed in every Java and Kotlin consumer. The greenDAO-generated DAOs such as `ReviewDao`, along with the DAO session and the generator's target-package setting, probably need checking so that regeneration does not bring back the old package. A clean build with no remaining `vivinomodels` references is the real check. Existing tests that touch these models should pass unchanged.